The download-tracking list in the web API cache is a plain ArrayList. The background download task and the screens that queue requests all read and write it without coordination. Concurrent use can corrupt it or report the wrong request when a download finishes. Access to it needs to be thread-safe.

When an API download finishes, the task looks up api in WebCache.downloadingList. If a screen has asked again meanwhile, the list holds a newer equal string, and the task reports that one instead of its own. It then removes the entry through WebCache.removeFromDownloadingList. That is three separate steps (indexOf, get, remove) on an unsynchronized ArrayList, while other threads probably add to the same list. The index can go stale between steps, and ArrayList itself is not safe under concurrent mutation. I'm wrapping the list in Collections.synchronizedList, and ImageCache's list gets the same treatment for consistency. That covers single calls, but not the compound lookup-then-remove. So I hold the list's own monitor around indexOf, get and removeFromDownloadingList, because that is the lock the synchronized wrapper uses internally. A separate private lock would not exclude the wrapper's other callers. The remove call re-locks the same monitor, which is fine because Java locks are re-entrant. publishProgress stays outside the block. queued defaults to api when the string is not found.

Changing the field type to List affects the test harness. It snapshots static fields by copying ArrayLists, and that no longer matches a synchronized list. Copying would also swap in an unsynchronized list. Instead, the harness should clear the list and keep the same object. A test should check that the reported string is the most recently queued equal instance. It should also check that the entry is gone afterwards.